The app's logging calls are inconsistent. Some code refers to one level type with long names (INFO, ERROR), some to another with short names (E), and some mixes long names on a third spelling. The cropping screen is still written against the old style and against an unclear two-letter call chain for loading the image into its crop view. I want every logging call to use one shared level type with one naming scheme, and the crop view load to read clearly. Behaviour must not change: same messages, same severities, same error and finish flow.

Today CroppingActivity logs through logger.log with Logger.Level.INFO and Logger.Level.ERROR. It logs once in initialize, once in resizeAndFinish, and at each failure point: a missing EXTRA_OUTPUT, a null outputUri, a null original bitmap, an output file that does not exist after writing, an exception while resizing, and an exception while closing the FileOutputStream. It hands the image to the crop view with cropView.b().a(outputUri), a chain whose names say nothing about what it does. The error paths call finishWithError and return early, so the delayed finish runnable is never posted. finishHandlerTimerInMillis stays 0 unless a write succeeds, and then it becomes 200.

The need is consistency across the codebase. Other classes are being moved at the same time. The avatar rotate tasks switch from Logger.Level.E to Logger.LogLevel.E. EmailFragment switches from LogLevel.INFO and LogLevel.DEBUG to LogLevel.I and LogLevel.D. LocationInaccurateFragment changes its static imports from Level.ERROR and Level.INFO to LogLevel.E and LogLevel.I. Once Logger exposes only LogLevel with the short constants, this file will no longer compile unless it follows. So I map INFO to I and ERROR to E, one for one, and keep every message string exactly as it is. Log output and any filtering by severity should then look the same as before.

The code itself suggests other routes. I could keep Level as an alias or leave a few long-named constants around for compatibility. That would keep two spellings alive, and ending that is the whole point, so I'm moving every call site instead. For the crop view I'm switching to extensions().load(outputUri), which states the intent. I still need to confirm that it loads the same URI with the same semantics as the old chain, so the cropping screen gets the same image and the same behaviour.

Nothing else in the flow should move. The early-return structure, the Bundle params built in the exception handlers, the 0 versus 200 ms finish delay, and the click listener wiring all stay untouched. Other files reference the same enum and still need a look: anything with static imports of Logger.Level, and anything else calling the crop view's old accessor. A build-wide search for Logger.Level should come back empty afterwards. In AvatarRotateTask2 the follow-up call becomes TeamSettingsActivity.cropAvatar, which probably needs a check that it lines up with this screen's entry points.

A test should pin down the following. Launching without EXTRA_OUTPUT logs "No media output provided." at the error level and finishes with the error result. A null outputUri logs "Error obtaining media output." at the error level and does the same. A valid URI is passed to the crop view's load. In resizeAndFinish, a null bitmap logs the error and takes the error finish without posting the delayed runnable. A successful write sets the 200 ms delay.